Profile frames marked as pro need the same handling postcards are getting. An unpaid user who taps a pro frame should see the pro badge and land on the purchase screen, not the frame editor. The profile editor, when opened without a frame, should simply close rather than sit there broken. Both behaviours need test coverage so they don't regress.

The profile frame tests already cover how a frame is drawn, with the backdrop and the ring on the edge. They don't cover what happens when the frame is a pro template and nothing has been bought. The postcard tests are gaining a check that an unpaid tap on a pro card opens InAppPurchaseOptionsActivity. Frames should behave the same way. I want a test that writes a pro frame into the catalogue, probably with the existing writeFrame helper given true. It then starts ProfileActivity with a dummy imgPath, opens the frames list through openFrames, and confirms that iv_pro is visible on the first item. After clicking that item, the next started activity should be the purchase screen, not EditProfileScreen.

The other edge is EditProfileScreen being launched with only an imgPath and no frame extra. It should finish itself instead of trying to draw with nothing. A test that builds it through setup() and asserts isFinishing() pins that down. Whether the activity already guards against a missing frame still needs a look, and it may need a change so the test holds. I'm keeping these as plain Robolectric activity tests, matching the postcard side, instead of testing the adapter on its own.